The shared UI library has been reorganised. The Aqua dialog helper, the translation lookup and the grid-bag layout helper now live under different names and packages. The license activation dialogs still call the old classes, so they no longer build against the current library. Other parts of the application are being moved over at the same time. This class needs to use the current dialog, translation and layout APIs. Every prompt, option button, icon and error message the user sees during activation must stay exactly as it is today.

Right now this class reaches the UI through three old entry points. AquaDialogs provides showMessage, showOptions and showIconMessage. I18n provides get and format for the German-keyed message texts, such as "JetztFreischalten", "_ProblemXBeiFreischaltung" and "LizenzIstAbgelaufen". TextUtils.addGBComp2 builds the four-row panel in promptManualActivation. The code calls all of these as static methods, in every prompt, confirmation and error path of the class.

The library now exposes these as Dialogs in the same Aqua package, Translator under rest.settings, and GridBagHelper. GridBagHelper is already imported here for prepareInput. The sibling files moving in the same sweep show the same targets: Dialogs.showMessage, Dialogs.showOption and the settings Translator. So the fix is to re-point this class at those names, not to add adapters. A thin wrapper that keeps AquaDialogs and I18n alive would just leave two vocabularies in the codebase while the rest of the application moves on.

Most call sites map one to one. AquaDialogs.showMessage becomes Dialogs.showMessage, I18n.get becomes Translator.get, and I18n.format becomes Translator.format with the same Object[] arguments. Two mappings need more care. showOptions becomes showOption, and I keep the argument order exactly as it is: parent, message, title, option type, message type, icon, options, initial value. showIconMessage has no separate counterpart, so the two success notices go through the showMessage overload that takes the icon as a trailing argument, still Images.key with INFORMATION_MESSAGE. The four addGBComp2 calls move to GridBagHelper unchanged: same insets, same anchor value 18, same grid coordinates. With that, the TextUtils import goes away.

A few things still need checking in the library. Translator.format must treat the Object[] as positional arguments the way I18n.format did. Otherwise the failure numbers passed to "_ProblemXBeiFreischaltung", the rejected code in "_FreischaltcodeXNichtGueltigMeldung" and the formatted expiry date would show up wrong. One sibling file calls Translator.getText, so I also need to confirm that the get method this class uses resolves the same keys. Dialogs.showOption must return the index of the chosen button, as showOptions did. Every branch here compares that index to 0 or 1, and a different convention would silently change which action follows a click. The upgrade prompt passes WARNING_MESSAGE in the option-type slot and CANCEL_OPTION in the message-type slot. I carry that over as is and leave any rethink of it to a separate change.

Nothing else in this class should change. The order of checks stays the same. The return values on each branch stay the same. The RightsWindowLinker.getMainFrame() parent for the wrong-code warning stays, and so does the null parent in showActivationSuccess. OnlineSessionManager, FeedbackHelper, LicenseSerials and DateUtils are not part of this move and stay untouched. Other callers of AquaDialogs, I18n and TextUtils across the project probably need the same treatment; the sibling activation, frame and settings files are already moving.

For tests, the main thing is that the class compiles against the new library with no old imports left. Beyond that, a test with a stubbed dialog layer should record, for each path, the message key, title key, message type and icon passed to Dialogs. It should cover the success notice with and without an expiry date and one of the numbered failure messages, and compare them with what the old calls produced. It should also check that the option arrays and the default option reach showOption unchanged, and that a returned index of 0 still picks the first button's action.